The driver tab can crash or show duplicated entries. When the driver data is missing, building the occasional-driver section fails. When the list is rebuilt, entries from a previous pass can remain. The tab should show a fresh, correct list every time, even with no driver data.

Today the method that prepares the adapter data calls mapInfosConducteurForAdapter(infosConducteur) and then mapConducteurOccasionnel(), so the occasional-driver item ends up last. Nothing resets listeInfosConducteur first. That field is probably filled by these mappers, so if the method runs again, say after a refresh or when the view is recreated, items probably pile up on top of the old ones. I reset the list to a new ArrayList right before the two mapping calls, which keeps the ordering the comment describes. Later in the file, the header section reads infosConducteur.isEstAutoPass() with no check, so a null infosConducteur throws.

For the header, I keep the existing Boolean logic. Null already means "unknown" there: the not-autopass label is only used when the value is non-null and false. So a null infosConducteur should also give null and fall back to the default autopass text, instead of adding a new branch. I still need to check whether the named-driver mapper copes with a null argument. A test should cover a rebuild giving no duplicates, a null infosConducteur giving the default label, and false giving the not-autopass label.